Several names in the app's code are misspelled or unclear. The shared progress helper on the L utility class has a tripled "s" in its name, which every screen calls. A destination-selection flag in the load search screen is named inconsistently with its origin counterpart. A forgotten-password label field has a typo. Some names in the search screen give no hint of their purpose. These names make the code harder to read, search and extend. The goal is consistent, correctly spelled names across the app, with no change in behavior.

The load search fragment watches two text fields, origin and destination. Each field gets its own text-change observable. Both go through the same pipeline: a 400 ms debounce, observeOn to the main thread, then the same observer from _getSearchObserver. The two local observables are named textChangeObservable and textChangeObservable1. The trailing "1" says nothing about which field each one belongs to. Renaming them originChangeObservable and destinationChangeObservable makes that clear. The comment already says which field gets suggestions is decided by fromOrigin, and these locals stay inside onViewCreated, so the rename has no other effect.

The selection flags are named isOriginSelected and isDestinationSelect. The mismatch is a small trap for anyone who tries to pair them or search for them. The destination flag is written in two places: the destination text watcher clears it, and the suggestion click handler sets it when fromOrigin is false. It is also declared beside isOriginSelected. I rename it to isDestinationSelected in all three places. Other uses of the flag elsewhere in this class probably exist, and the compiler will point to any I miss.

The bigger item is L.showProgresssBar. Its partner is already spelled hideProgressBar, so the fix is a rename to showProgressBar, keeping the same body. That body closes any earlier dialog and then shows the "Please wait..." dialog. Because this is a public static method called from many places, every call site has to change at the same time. That includes this fragment's location-settings success path, the REQUEST_CHECK_SETTINGS RESULT_OK branch, and the search menu action. It also includes the equipment, settings, feedback, profile and saved-load fragments, and the login, search result and equipment activities. I considered keeping a deprecated alias with the old spelling. I'm not doing that: the callers all live in this app, and an alias would only keep the typo alive.

A few related cleanups belong in the same sweep. LoginActivity's mTvForgotPasswprd becomes mTvForgotPassword. The Butter Knife binding uses R.id.tvForgotPassword, and field names don't matter to the @Bind annotation, so the binding itself is unaffected. In SearchResultActivity, getFavorite actually adds a favorite, so it becomes setFavorite to match SaveLoadFragment. In EquipmentActivity, the onCommonClick parameter size is really a group index, so it becomes groupPosition. The RestApi methods Login and Register are called as login and register, which means the interface declarations must be renamed too. Those live in a file I still need to update. Any Retrofit annotations on those methods carry the endpoint paths, so the Java rename should not change the requests.

Nothing here should change runtime behavior, so the main check is that the project compiles with no remaining references to the old names. A grep for "Progresss", "Passwprd" and "isDestinationSelect" (excluding the new "Selected" form) should come back empty. Beyond that, a quick smoke test is enough. The progress dialog should still appear on search, login, register and favorite toggling. Suggestions should still land in the correct field for origin and destination, with the selection flags still reset on typing.